If the user leaves NewYearDetectionActivity during the one-second pause after a successful detection, the delayed jump to NewYearResultActivity still fires. The result screen opens even though the user has left, and the pending callback keeps the destroyed activity alive. The pending jump should be dropped when the activity is destroyed.

Right now, after detection succeeds, the code sets the avatarPTA on muDetectionViewModel's videoResource. It then creates a throwaway Handler() and calls postDelayed so the success animation can play before ActivityUtils.jump opens NewYearResultActivity. Nothing holds on to that Handler, so onDestroy has no way to cancel it. onDestroy currently only calls super. If the user backs out or the activity is torn down inside the delay, the lambda still runs. It starts the result screen over whatever the user is looking at, and it captures the activity until it fires.

I'll make the Handler a private field of the activity and post the delayed jump through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback in one call. I prefer that over keeping a reference to a single Runnable, because anything else posted later through the same handler is covered too. A test should destroy the activity inside the delay window and check that NewYearResultActivity never starts. The normal path should still open it once after the delay.